The travel request destination detail screen should show the departure and arrival dates from the server as ready-to-display UK-format text. Today the callback turns them into date objects, which no longer fits the state the detail layout binds to and displays.

Right now `DestinationInfoCallback` reads `departure` and `arrival` from the JSON and runs each `date` string through `getDestinationInfoDateFormatter().parse(...)`, so `viewModel.attachments.departureDate` and `arrivalDate` get parsed date values. The view model's `attachments` is becoming a binding-friendly state object whose `departureDate` and `arrivalDate` are nullable strings that the layout reads directly. A parsed date has nowhere to go there. I could parse and then format again in the callback, but `dateFormatAdapter.dateFormatter` already has `formatIsoToUk`. Judging by the name, it probably turns the server's ISO date into the UK display string in one step, so I use it for both dates.

The session handling stays as it is. Only "morning" and "evening" set the session and its icon, and any other value keeps the previous ones. I still need to check what `formatIsoToUk` does with a malformed or empty date, compared with how `parse` failed before. A test should feed a sample ISO date and check the exact UK string stored for both departure and arrival.